In the common user list, the row's view holder calls its image field `avatar`, but that image is really the delete control. It is shown only when a user may be deleted, and tapping it removes that user. The misleading name makes the adapter hard to read and invites misuse. The field should be named for what it does.

Right now `CommonUserAdapter` looks up `R.id.common_list_thumb` and stores it in `CommonUserViewHolder.avatar`. In the bind step it sets that view VISIBLE or GONE based on `shouldShowDelete(user.getUserId())` and attaches a `CommonUserDeleteClickListener` for the row's `Profile`. Nothing ever puts a user picture in it. The image only controls deletion, so calling it `avatar` misleads anyone who reads or extends the adapter.

I'll rename the holder field to `deleteIcon` and update the three places in this adapter that use it. I'm keeping the layout id `common_list_thumb`. It may be shared with other list rows, and renaming a resource would reach into layouts beyond this change, so it still needs a look before it is ever touched. Behaviour stays the same: the same view, the same visibility rule and the same listener. Other uses of `CommonUserViewHolder.avatar` across the project don't need a search, because the compiler will catch any that remain. A test only needs to confirm that the icon is visible or gone according to `shouldShowDelete`, and that tapping it deletes the right user.